The rate chart screen loads its data from its own hard-coded service address, which differs from the one the bidding screens use. It should reach the same backend as the rest of the app, so that the address lives in one place and cannot drift again.

Right now `getRateChart` in `RateChartFragment` builds its Retrofit client with a literal base URL. That literal points at a different host than the one the bidding activities hard-code. So the rate chart probably talks to a different server from the rest of the app, and any address change means editing every screen by hand. `RedFamJodiActivity`, `FamilyJodiActivity` and the new `DoublePanaActivity` are moving to a shared base URL in `com.privimex.constants.Constants`. This fragment should use the same one rather than keep a second literal.

The fix is to import `Constants` and pass `Constants.BASE_URL` to `baseUrl`. The converter factory, the `ApiServices` call to `rateChart()` and the callback stay as they are. Retrofit requires a base URL that ends in a slash, so the shared value needs a look to confirm it keeps the trailing slash.

A test should check that the rate chart request goes to the shared base URL and that the list still parses into `RateChartModel` entries. I also need to search for any other screens that still carry their own literal address.